Before a new pop-up starts, PopTrigger cancels any pending and active notifier jobs, but it holds them in locals called job and job2. The names say nothing about which job is which, so the restart logic is harder to read and maintain. The locals should carry names that match the fields they mirror, with no change in behaviour.

In this block, PopTrigger sets PopNotifier.running to true, resets cancelled and pendingCount, and reads PopNotifier.pendingJob and PopNotifier.activeJob into locals. Each non-null job is cancelled, and then a new PopShowTask is launched on GlobalScope and stored as activeJob. The locals are called job and job2. That is legal, but a reader has to look back to see that job2 is the active one. Reading each field into a local before the null check is worth keeping, because the field could change between the check and the cancel call. So I'm only renaming them to pendingJob and activeJob, the same names as the fields they copy.

The new names shadow nothing in this scope. Inside the block the fields are always written as PopNotifier.pendingJob and PopNotifier.activeJob, so nothing gets confused. Behaviour stays the same: both jobs are still cancelled with a null cause, in the same order, before the launch. The other files in this change probably carry similar cleanups and still need a look. No new test is needed. A check that a second trigger cancels the earlier active job would still hold.